Several small faults in the video player screen need fixing. Every item is labelled with the literal word "title" instead of the movie's name. Switching to a movie with no info keeps the previous movie's description. Seeking forward near the end of a video can jump past the end instead of stopping just before it. Pressing Ok in the resolution dialog without picking anything can apply a stale choice from an earlier, cancelled dialog. Each of these should behave the obvious, correct way.

Both places that build a MediaItem call setTitle("title"), a hard-coded string, even though the title field is filled from movieModels.get(pos).getName() just before. Passing title instead fixes the label wherever the player shows metadata. In the same method, description is assigned only when getMovieInfoModel() is non-null. Otherwise it keeps whatever the last item set. An explicit else that clears it to an empty string is the smallest fix, and it keeps the field non-null for code that reads it later. That code still needs a look to confirm an empty string displays cleanly.

The forward-seek branch adds 30 to this.duration and then tests whether duration < this.duration * 1000, which compares the item's total length against the step. For any reasonably long item that test is false, so it calls seekTo(current_pos + this.duration * 1000L) even with only a few seconds left. The nearby comment already states the intent, which is to seek to 10 ms before the end when fewer than the step remain. So the check should use the remaining time, duration - current_pos. I am keeping the clamp target of duration - 10. A test should pin this down: with current_pos 20 s before the end of a 600000 ms item, the seek lands at 599990. Well before the end, it advances by the full step.

In the resolution dialog, selected_item changes only in the single-choice listener and is read on Ok. If the user opened the dialog, tapped a row, cancelled, and later reopened it and pressed Ok without tapping, the old value would be applied. Resetting selected_item to current_resolution right before showing the choices makes Ok-without-change a no-op and matches the preselected row.